The opt-in start run (enabled with -Dstart=true) boots the app in Robolectric, follows each screen the app launches and renders the result. Today it misrepresents what a device would show. Every screen it leaves behind stays resumed, even ones that finished themselves. Every floating window is drawn over a fixed half-black shade, whether or not that window asks to dim what is behind it. Videos never play, because Robolectric's media player refuses clips it has no information about. The run should treat earlier screens, overlays and video playback as a real device would, so the rendered output can be trusted.

Right now `open` builds the activity from the intent, calls `setup()` and hands back only the `Activity`. The loop in `start` polls `getNextStartedActivity` and, when a new intent appears, builds the next screen on top. Nothing ever pauses or stops the previous one. Since `open` has thrown away the controller, there is nothing left that could drive its lifecycle. A splash that calls `finish()` therefore stays resumed forever, and its handlers and callbacks keep running next to the new screen.

The fix is for `open` to return the `ActivityController` and to keep it in the loop next to the `Activity`. When a next intent shows up, I call `pause().stop()` on the current controller. If `activity.isFinishing()` is true I also call `destroy()`. A screen that only went to the background is stopped but kept, as Android would keep it in the back stack. I don't want to destroy every screen on navigation, because that would tear down screens the user can return to. Switching `open`'s return type affects the initial call as well, which now takes `.get()` from the controller.

For overlays, the draw routine fills the canvas with `0x80000000` before it draws each extra window root. That is wrong for popups and toasts that don't dim. I read the window's `WindowManager.LayoutParams`. Only when `FLAG_DIM_BEHIND` is set do I paint black at `params.dimAmount`, using `Color.argb` with float components. A window with a dimAmount of zero ends up drawing nothing visible, which is correct. The cast assumes every root in `WindowManagerGlobal` carries `WindowManager.LayoutParams`. For windows added through the window manager that should hold, but it's worth remembering if the cast ever throws.

For video, `ShadowMediaPlayer` throws or errors on data sources it has no `MediaInfo` for. Registering every source one by one isn't practical, since URLs come from the stub server. Instead I set a global provider that answers any source with a 15_000 ms duration and a 100 ms preparation delay. I set it before the app launches so the first player already sees it. It's static state, so it could leak into other tests running in the same JVM. The start test is opt-in, though, so that's probably acceptable, but it deserves a look.

This is a diagnostic run rather than an assertion test, so checking it means looking at the output. A dialog with dimming should still sit over a darkened screen. A non-dimming window should not darken the screen. A finished splash should stop logging once the main screen is up. A video screen should reach playback instead of failing on its data source.